The analysis controls refer to the graph library's node and edge types by single-letter names, p and d, so fields and casts such as Attribute<p> or AttributeInterface<d> are hard to read and easy to mix up. The code should use the library's readable Node and Edge names throughout, and behaviour should not change, so that the code is easier to maintain.

Right now the cluster quality control imports p and d from org.calderio.graphml.h. It declares clusterAttribute as AttributeStructureComboBox<Attribute<p>>. In setParameters it casts the node attribute, which it looks up by name through net.getNodeAttributeManager(), to AttributeInterface<p>, and casts the edge weight attribute to AttributeInterface<d>. Why these names were chosen is unclear, and nothing in them says which one is a node and which is an edge. The library's types are meant to be used as Node and Edge, and the old names probably stop resolving once everything moves over. Keeping the letters and adding comments would leave every generic signature cryptic, and Java has no type alias to hide them behind. So I am switching the imports, the generic arguments and the casts to Node and Edge, and changing nothing else.

The logic stays as it is. The cluster attribute is still resolved by name against the analysed network. The edge weights are still set only when edgeAttribute is non-null, which happens when the weight option is on. The same rename has to happen in EIIndexControl and ClusteringCoefficientControl, in the experiment runner (which also uses the graph class, hider and cursor types), and in the GML I/O test. The project may hold more references, so I will search it for leftover uses of the old single-letter imports. A successful build, plus the existing GML round-trip test still passing, should show that only names changed and nothing else did.